After a player finishes a quiz and the result screen saves their score, the home screen still does not show today's score or trophy. The home screen looks up the daily score in a different place from where the result screen stores it, so a player who just won a contest sees nothing for today. The home screen should show the score the result screen recorded for today, taken from the server rather than from the phone's local copy. Players need this to see their daily progress.

Right now loadDailyGameData in JitunHomeActivity reads the document for the current uid under Leaderboard_<currentDate>, in the GameData subcollection, and passes it to PlayerScoreListener. The home test hides the mismatch because seedProfile writes a PlayerScore of 42 straight into that same GameData path. Reader and seed agree, the test passes, and the real flow is never exercised. The result screen probably saves the day's score under a Global_Leaderboard subcollection of the same dated Leaderboard document instead, so the home lookup comes back empty in real use. I should check QuizResultActivity's write to confirm the subcollection name before relying on it.

I will point the home read at Global_Leaderboard rather than change the result screen's write. That collection is probably also what GlobalLeaderboardActivity and any other readers use, so moving the writer could break them. Making the home screen follow the existing writer is the smaller change.

For the test, I don't want to hand-seed the new path, because that would pin the same kind of assumption again. Instead, seedProfile will run QuizResultActivity with a complete intent (Multi, Bangladesh, Rahim scoring 42 against Rafi's 10, 6 of 7 correct), so the stored score comes from the real writer. The result screen probably plays audio, so the test needs a ShadowMediaPlayer media info provider. It should also idle the looper and reset ShadowDialog so dialogs from the result screen don't leak into the home assertions. The result screen also probably keeps a playerScore entry in shared preferences, so I'll remove it. That way the trophy shown on the home screen can only come from the server document. The existing assertions on the home screen's score should then pass only if the read path and the write path match.